If I start "Refresh IPTV data" in settings and leave the screen before it finishes, the app reports the refresh as failed. Leaving mid-refresh is normal and should be silent: no failure log and no error toast, only the "refreshing" toast that was already shown.

The refresh coroutine runs in the fragment's view lifecycle scope. Before calling refreshAll it launches the sync-status collector in that same scope. When the user navigates away, the view is destroyed and the scope cancels the refresh. The CancellationException that results is caught by the general catch (e: Exception), which logs "IPTV refresh failed", calls requireContext() on a fragment that may already be detached, and shows an error toast. The EPG sync branch has the same catch-all. I will add a CancellationException catch ahead of the generic one in both branches and rethrow it, so cancellation propagates while real failures still get logged and toasted. The finally block still resets presenter state and calls viewModel.onRefreshFinished().

I will also keep the collector's Job and cancel it in finally, so it does not outlive the refresh when the refresh ends normally. The test starts a stub Xtream server and taps the refresh row. It then replaces the content with an empty fragment and waits for the action job to complete. Finally it asserts that the latest toast is still the "refreshing IPTV data" text.